The composable that draws the park map, along with its helpers for fit and clamp scaling and screen offsets, lives in a class and function named after a departure board. That name has nothing to do with what they do. It misleads anyone reading the map code, its gesture and layout helpers, or its tests. The map screen, its restart lambda and every caller should use names that describe a park map. The goal is a name-only change: the behaviour, signatures and arguments stay exactly as they are, and the map screen test keeps passing against the renamed entry points.

Today, DepartureBoardUi.DepartureBoard composes the park map. The same class also holds the static helpers fitScale, fitHeightScale, clampOffset, initScale, toScreenOffset and getSize. Several places call into them. MapGestureHandler clamps zoom between fitScale and fitHeightScale times MAX_ZOOM and clamps the pan. ResetViewLambda recentres the map. MarkerLayoutPolicy and SelectedPlaceOffsetLambda place markers and the selection ring through toScreenOffset. FitOnResizeEffect calls initScale. AppScreen composes the map in the MAP branch of its mode switch. BoardRestartLambda re-invokes DepartureBoard on recomposition. Nothing is broken in behaviour. The problem is that the name points to a transit display when the code shows a park's places.

I'm renaming the class to ParkMapUi and the composable to ParkMap. The restart lambda becomes MapRestartLambda so it matches. I could add a new class and keep DepartureBoardUi as a delegating shim, but that would keep the misleading name alive and double the places a reader has to look. This is internal code, so a clean rename with every caller updated is simpler. The helper method names (fitScale, clampOffset and so on) already describe the map, so they stay as they are. Only their owner changes.

Doc comments have to follow the rename, or they will name symbols that no longer exist. That covers the class comment on the test, the FitOnResizeEffect comment that cites initScale, the restart lambda's comment, and the SelectionPulse note saying it is called only while a place is selected. Inside the moved class, the composer's restart scope has to build MapRestartLambda, passing the same viewModel, modifier, changed and the same kind byte of 4. The lambda must still OR the changed flags with 1 when it recomposes. Other files that reference the old names probably exist too. I'll search the whole project for DepartureBoard and clear every hit, so nothing fails to compile or quietly keeps the old name in a comment.

The risk is low, because nothing changes except identifiers. The one case to watch is a reference inside a string or some reflection-style lookup that the compiler would not catch. A project-wide text search should cover that.

For tests, MapScreenTest's Host composes ParkMapUi.ParkMap directly. The existing assertions should carry over unchanged against the new class. dragZoomAndResetStayInsideTheClamps checks that zoom tops out at fitHeightScale times 4.5 and that the pan clamps against the margin. clampAndFitRules pins the 530 clamp result, the 0.342 fit scale, and the fact that initScale leaves a zoom of 1.4 even for a 10 by 10 viewport. tapAt goes through toScreenOffset. If these pass with identical numbers after the rename, that shows the rename changed no behaviour.